The member card base view model does not use the public lifecycle API. It declares its state with an unclear `s_2` type imported from `androidx.lifecycle` and updates values through a one-letter `l` method. It should use the standard mutable LiveData type and its documented posting call, like the other view models being moved off the same names. The goal is code that readers can follow and that builds against the real library.

The base member card view model holds three fields of type `s_2`: a loading flag, a barcode type and the card data. The constructor seeds the loading flag to false, and `postBarcodeType` and `postMemberCard` push values, all through `l(...)`. Neither `s_2` nor `l` means anything to a reader. The comments, such as "Subclasses post the type here", show that these are mutable LiveData fields updated with postValue. The sibling view models are getting the same rename: `s_2` becomes MutableLiveData, `l` becomes postValue and `e()` becomes getValue. So I am applying that mapping here, not inventing a different helper or switching to setValue, which would change the threading behaviour.

The comment says loading starts at false so that refresh treats the screen as idle. Because postValue is asynchronous, a getValue read right after construction probably still returns null until the main thread runs the post. That timing stays as it is, since I am only renaming the call. The field names and the LiveData import stay, and the abstract `clearCard` is unchanged. Subclasses and the getters that use these fields still need a check for any remaining `s_2` references. A test should confirm that posted barcode and card values reach an observer, and that a null card after clearing is delivered.